Registration, password change and third-party login each encode passwords through different helpers, so the server probably gets inconsistent values across flows. All of them should send the hex MD5 digest of the UTF-8 password, so that accounts created at registration can later sign in and change their password.

Right now the registration handler builds its parameter map with the password passed through CryptoUtil.encrypt. The change-password screen also uses encrypt, while the third-party login path uses CryptoUtil.hash for the openId and encryptPassword for the derived password. Two CryptoUtil classes are imported from different packages, util and utils. I cannot be sure these helpers all produce the same output. Rather than pick one of them and keep the split, I will move every flow to a single codec-level CryptoUtils.md5Hex with an explicit "UTF-8" charset. That way non-ASCII passwords encode the same way on every device, whatever its default charset.

The sign parameter is still computed from the raw password through HttpUtils.getSign. I leave that alone, along with the phone number, random code and imei fields. The change-password and third-party login flows switch to md5Hex along with registration. The openId hashing switches too, which changes the suffix that the derived third-party password is cut from. Whether the old CryptoUtil classes still have callers needs a look before anyone removes them.

A test should check that the register map's password equals the md5Hex of a known input, including a non-ASCII one, and that sign is unchanged.